On devices set to a locale such as German or French, the offer amounts stored from the multiple-offer detail screen come out with a comma as the decimal separator, e.g. "250000,000". Offers should always be stored with a period and three decimals, whatever the device language, so later parsing and display stay correct.

When the user enters a name and an amount, MultipleDetailActivity appends a three-decimal string to Multiple.offers using String.format with no locale. That call uses the device's default locale, so on many European locales the text becomes "250000,000" instead of the "250000.000" the comment describes. Code that reads these offers back probably parses them as numbers, likely through GF.toDouble, and a comma can break that. I want to pass Locale.US explicitly so the output always uses a period, and add the java.util.Locale import.

I could parse and store doubles instead of strings, but Multiple.offers holds strings and other code probably depends on that. Keeping the format and fixing the locale is the smaller change. The same unlocalized "%.3f" and similar patterns appear in MultiOffersActivity, MultiSellerActivity, HandicalcActivity and BuyerActivity, so I am fixing those in the same pass. A test should run under a comma-decimal default locale and confirm that an amount of 250000 is stored as "250000.000".